The file-handling helpers in FileManager have misspelled public names: createVidoFile, getPictureDirctorFile, getVideoDirctorFile, cleanSaveOneFrameWithouDecodeBuffer, and FormetFileSize, which also breaks the lower-case method convention. The shared FileValues.imgeArray list and the delectItem parameter of deleteFiles are misspelled too. The typos make the code hard to search and easy to mistype, and anyone reading it has to guess at intent. I want every one of these names spelled correctly (createVideoFile, getPictureDirectoryFiles, getVideoDirectoryFiles, imageArray, formatFileSize and so on). Every caller in the app and the tests should be updated to match, and no behaviour should change.

FileManager works well enough, but several of its public names are misspelled. createVidoFile saves a frame as a thumbnail and derives the recording's name from it. getPictureDirctorFile and getVideoDirctorFile each come in a no-argument form and a deviceName form, and both list entries under the relative path from getRelativePath. cleanSaveOneFrameWithouDecodeBuffer clears one slot of FileValues.decodeFramesBuffer. FormetFileSize formats a byte count with "#.00" and is capitalized like a type. The image extension list FileValues.imgeArray feeds the filter switch in two places and the image-type check loop. The index parameter of deleteFiles is called delectItem.

None of this is a functional bug. It is just typos that have spread to every call site. The cost is that a search for "Video" or "Directory" misses these methods, and new code tends to copy the wrong spelling. The "Dirctor" names also read as singular even though they return an array, so I am fixing the meaning along with the spelling: getPictureDirectoryFiles and getVideoDirectoryFiles.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers probably all live inside this app, though, so there is no outside API to protect, and the compiler will flag every stale reference. A plain rename is simpler and leaves no duplicate surface to maintain. The same goes for FileValues.imgeArray: it is a public static final constant, and renaming it in place is cleaner than keeping an alias.

Every rename has to keep behaviour exactly as it is. Both overloads of each directory method must be renamed together, or one spelling would survive in an overload. The deleteFiles parameter rename is local, but it touches the bounds check and both branches of the copy loop, and each must use the new name in the same comparison as before. That keeps the behaviour the comments describe: an empty array or out-of-range index returns the same instance, and [a,b,c,d] at index 1 becomes [a,c,d]. getFileSize still returns "0Kb" for a null file and delegates to the renamed formatter otherwise. The image-type loop keeps its case-sensitive equals check against the renamed array.

Outside this file, PathInfo calls both directory methods in each form. AllViewSet calls createVidoFile when recording starts. FileManagerTest and FileManagerActivityTest both call createVidoFile, and FileValues declares imgeArray. All of these need updating. Callers of cleanSaveOneFrameWithouDecodeBuffer and of FormetFileSize outside getFileSize still need a look. I also want a project-wide text search for the old spellings, in case something refers to them by string, in a comment, or through reflection, since the compiler would not catch those.

The main test is that the project compiles and the existing tests, updated to createVideoFile, still pass. The recording-thumbnail test and the per-device recording listing test cover the renamed creator and the directory lookups through PathInfo. It is worth pinning the formatter's documented outputs under its new name: 1536 gives "1.50Kb" and 0 gives ".00B". Also worth pinning: getFileSize(null) gives "0Kb", and deleteFiles on [a,b,c,d] with index 1 gives [a,c,d], while an out-of-range index returns the same array. These show the rename left behaviour intact.